Moxy presenter binders resolve their presenters and repositories through several different lookup helpers, such as `Injector.of(...).scope` and `ServiceLocator`, instead of the Koin container the app already uses elsewhere. Every binder, including ConsentsTermsFragment's, should resolve through Koin so dependency lookup is consistent.

Right now `ConsentsTermsFragment$$PresentersBinder` builds its `ConsentsSettingsPresenter` by calling `Injector.of(object).scope.get(ConsentsSettingsPresenter::class, null, null)`. Its sibling `TermsFragment$$PresentersBinder` does the same for `TermsPresenter`, and other binders reach the container through `ServiceLocator`, `DependencyLookup`, or helpers with unclear names like `qf.a_2.c(...)`. I want one path everywhere: the Android `getKoin()` extension on the fragment, followed by `get(klass, null, null)`. I keep the qualifier and parameters null so each lookup still asks for the same definition as before. I also keep the comment saying the presenter is resolved the same way as the base presenter. That stays true because TermsFragment's binder switches to the same call.

I'm calling `get` directly on the Koin instance and not through a fragment scope. So these definitions have to be resolvable from the root scope, and the Koin module registrations probably need a look to make sure `ConsentsSettingsPresenter` is declared there. The `di.Injector` import goes away and `getKoin` comes in. The other binders and `LocaleChangeHelper` move at the same time. A test should check that the consents fragment gets a `ConsentsSettingsPresenter` from a started Koin context.